In the crop-upload routine of ManageCropDetail, the encroacher's father's name is read into a local called `Encfatherser`. That name is misspelled and does not follow the `_`-prefixed naming used by every sibling field, such as `_Encname`, `_Encadress` and `_Encdetail`. Anyone reading or editing the long `#`-delimited record builders has to stop and work out what this value is. It is easy to mistake it for some other field when fields get reordered or added. I want the local named clearly and consistently with its neighbours. The transmitted record must stay exactly the same.

Right now the loop over `returnData` pulls each encroachment-related field into a local. `_Enchroachment`, `_Encname`, `_Encadress` and `_Encdetail` all carry the leading underscore and a readable stem. The father's name alone is stored as `Encfatherser`, with no underscore and a stem that does not match the getter `getEncfatherName()`. The value is passed through `Utility.stripSeparators` the same way as its neighbours. It is then concatenated into `mGirTrandata` between `_Encname` and `_Encadress`.

The need is purely one of readability and consistency. The two record-building expressions are very long, and the only way to check field order in them is to read the local names. One oddly spelled name in the middle makes that check slower and more error-prone, because "fatherser" does not obviously mean the father's name. The local should be `_Encfathername`, which mirrors the getter and the prefix convention of the other fields.

I could instead extract the record builder into a helper so the field list lives in one place. That is arguably the better long-term fix, because the first-row branch and the `"$"`-appending else branch duplicate the same long expression. But that restructuring carries real risk of changing the wire format, and it goes well beyond what is asked. So I am keeping the scope to the rename. I will apply it at the declaration and at both usage sites, one in the `mGirTrandata = ...` assignment for the first row and one in the appended form for later rows.

The edge to watch is that nothing else changes position or content. Each site must keep `_Encfathername` exactly where `Encfatherser` was, between `_Encname` and `_Encadress`, with the same `"#"` separators around it. The trailing `"#"` after `_Encdetail` must stay, and so must the empty field produced by `"#" + "#"` after `_IrrigationPattern`. Because the variable is a method-local `String`, the compiler will flag any usage I miss. It will also flag any clash if a `_Encfathername` already exists in the same scope, and I should check that before renaming. Null handling is unchanged, since whatever `stripSeparators` returns is still concatenated the same way.

Nothing else in the file should need to change. The name is local to this block, and the getter on the model class stays as it is. If other files build the same record with a similarly misnamed local, they may deserve the same treatment. That still needs a look, but it is not required for this fix.

For testing, the behaviour to pin down is that `mGirTrandata` stays byte-for-byte identical for a given `returnData`. A test should cover a single row, which takes the first branch. It should also cover two or more rows, which exercise the `"$"`-joined branch. The test should supply a father's name containing separator characters so that stripping is visibly applied. It should then assert that this value lands in the same `#`-delimited slot, immediately after the encroacher's name and before the address.